SakhiyanActivity, like several other screens in the app, sits on an in-house activity base class and action-bar wrapper. The rest of the codebase is standardising on AndroidX AppCompat. This screen should use the standard support activity and action bar, with the same visible behaviour: the bar is shown, the home-as-up arrow is enabled, and the title reads "Rssb " plus the title value.

SakhiyanActivity extends CompatActivity and gets an ActionBarCompat through getCompatActionBar(), on which it calls show(), setHomeAsUpEnabled(true) and setTitle. The other screens moving at the same time (BasicActivity, DownloadFile, Rssb_Browser, MainActivity, WelcomeActivity, Stories_Rssb, Youtube_Player) all go to AppCompatActivity, so this one should match. Keeping the custom classes for just one screen would leave a second action-bar API in use. The mapping is direct: getCompatActionBar becomes getSupportActionBar, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The null check on the bar stays. I keep the existing calls that re-fetch getSupportActionBar() instead of using the local variable, so the structure matches the rest. The "Rssb null" behaviour for a missing title is also left alone.

I still need to check whether anything else in this class calls methods inherited from CompatActivity that AppCompatActivity lacks. I also need to confirm the activity's theme allows an AppCompat action bar, otherwise getSupportActionBar() probably returns null and the bar silently disappears. A test should open the screen and assert the bar is visible, shows the up arrow, and shows the "Rssb " title.